In the shared test helper, asking for an accelerometer reading immediately delivers it to the registered listeners, so a test cannot build a reading and then decide how to deliver it or inspect it. Shaker tests need readings as values they can use on their own terms.

Right now the Device helper's reading(float x) builds a SensorEvent with x on the x axis and zeros on the others. It pushes that event straight through shadowOf(sensorManager).sendSensorEventToListeners and returns nothing. shake() just calls reading(30) three times. Because building and sending are fused, a test that wants to feed a reading to one specific listener, send a weak reading, or hold an event for later has to repeat the SensorEventBuilder call. The shaker tests probably want exactly that kind of control.

I will make reading return the SensorEvent it builds and stop sending it. shake() will then do the sending itself, looping three times over sendSensorEventToListeners(reading(30)), so its behaviour stays as it is. Any other caller that relied on reading sending the event now gets nothing sent, so the callers need a look. A test should pin down that shake still triggers the shaker sound, while a bare reading alone changes nothing.